In WalletAppLifecycle, the UI-thread work for dismissing with a registration error and for launching the wallet app with a URL exists only inside anonymous Runnable lambdas. Nothing else can run exactly those steps, so any other dispatch path would have to copy them and risk getting the order wrong. Both sequences should be reachable as static entry points on the companion object, taking the lifecycle explicitly. The current behaviour and ordering must stay exactly as they are.

Today dismissWithRegistrationError posts a lambda to runOnUiThread. The lambda finishes the activity, tells walletProcess.listener about the failure, dismisses the progress indicator when shouldShowProgressIndicator is set, and releases trackedWalletProcess. launchWithWalletURL posts a lambda that calls launchApp with a WalletIntentData built from the wallet scheme and the URL, then releases the process. Both bodies capture `this` implicitly, so they cannot be run from anywhere except these two private methods.

I will move each body into a @JvmStatic function in the companion object. Each function takes the WalletAppLifecycle, the activity and the error or URL as parameters and uses with(lifecycle) so the code reads the same as before. The runnables then just forward to these functions. A static function with explicit parameters is something a generic dispatcher can call. Dispatching by kind, which is probably what DispatchRunnable does, cannot reach a lambda's captured receiver. I keep the short names a and b. Their meaning is unclear from the name alone, so the doc comments say which method each one serves and which dispatch kind, 12 or 13, also runs it. Those kind numbers need checking against the dispatcher itself.

Ordering is the part that must not drift. The activity is finished before the listener is told. The release comes last in both paths, because launchApp reads walletProcess.wallet before release. The parameter order differs between the two functions, activity first in a and lifecycle first in b, so every call site needs a careful look. A test should pin down that the activity is finished before the listener receives the failure. It should also check that the progress indicator is dismissed only when shouldShowProgressIndicator is true, and that release runs after launchApp in the launch path.